The settings panel for choosing and configuring the MongoDB shell no longer fits the shared UI helpers. The layout-data builder and the widget factories now use a single, consistent set of entry-point names across the codebase. This panel still calls the older forms: `fill()`, `center()`, `align(...)`, and the factories' `create(...)`. I want it moved onto the current names so it builds with the rest of the UI. The panel must look and behave exactly as it does now, including the platform-specific spacing and the notes shown when shells are not bundled.

This panel builds many of its controls through two helpers. `LayoutDataBuilder` supplies the grid layout data, and the `WidgetFactory2` factories create the text fields and toolbars. The builder is reached in two ways: `fill()` for the general case and `center()` for the check box and the radio buttons. Explicit alignment goes through `align(...)`, and the text and toolbar widgets come from `textFactory.create(...)` and `toolBarFactory.create(...)`. The same helpers are being renamed throughout the UI code in this sweep. The collection chooser moves from `align` to `alignment`, other dialogs move to `createWidget`, and one panel moves from `createFill` to `createDefault`. So this file is one of several that have to follow, or it stops compiling.

The mapping is mechanical. `fill()` becomes `createDefault()`, `center()` becomes `createCentered()`, `align(h, v)` becomes `alignment(h, v)`, and the factory `create(parent)` becomes `createWidget(parent)`. Everything chained after the entry point keeps its arguments: `grab`, `span`, `indent` and `build`. I am not adding a compatibility shim with the old names. The other call sites are moving to the new names outright, and keeping two vocabularies for the same builder would keep the mix of `create`, `createFill` and `createDefault`.

I need to preserve every odd value exactly. `initLayout` passes the literal 4 for both alignments, and its comment says it is used as given, so it goes into `alignment(4, 4)` unchanged. I will not swap in a named constant while renaming. The Linux-versus-other vertical indents must stay as they are: 7 or 2 on the mongosh and mongo radios, -7 or -2 on the PATH radio in the unbundled case, and -5 on the PATH note only on Linux without bundled shells. Spans must also stay put, such as span(4, 1) dropping to span(1, 1) with a span(3, 1) note when unbundled. The bundle notes keep `SWT.LEFT, SWT.CENTER` with `grab(false, false)`.

One subtlety is that `fill()` and `createDefault()` need to produce the same defaults. I probably should check `LayoutDataBuilder` to confirm that `createDefault()` starts from fill/fill alignment, as `fill()` did. If it does not, composites such as the query options section, the mongorc section and `composite1` would silently lose their horizontal fill. In the same way, `createCentered()` has to match the old `center()` behaviour for the radios and the check box. Composite margins, and the -1 vertical spacing on `composite1`, come from `GridLayoutBuilder`, which this change does not touch.

Beyond this file, I need to make sure nothing else in the project still calls the removed names. The same factories are used for the text and toolbar widgets elsewhere. The other renames in the sweep, `sizeHint`/`preferredSize` to `size` and the spinner's `start` to `startAnimation`, are in other files and are not used here. The cast-free assignments to `mongorcText`, `executableText` and the two toolbars should still type-check, as long as `createWidget` keeps the same return types as `create` did. That still needs a look.

For testing, the point is that the layout does not change. A useful check is to construct the panel in both the bundled and unbundled states and assert on the resulting `GridData` of the key controls. That means alignment, span, grab and vertical indent for the radios, the notes and the text fields, with the Linux branch covered where the platform check can be controlled. A short visual comparison of the settings page on each platform would catch anything the assertions miss.